ProductVisibilityRow and its sibling model classes (TargetCategory, BrandedCategoryInfo, StandardCarouselProductsParams, CategoryContent and others) still import kotlin.jvm.internal helpers for their default-argument constructors and equals methods. These classes should compile against the project's own equivalents instead, so that they no longer need the Kotlin runtime internals on the classpath. Constructor defaults and equality must behave exactly as they do today.

Today ProductVisibilityRow imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The default-argument constructor takes a DefaultConstructorMarker as its last parameter. In it, bit 2 of the mask nulls the list state and bit 4 nulls categoryId. The equals method calls Intrinsics.areEqual on products, horizontalListState and categoryId. The project already has in-package counterparts, DefaultConstructorMarker5 and ObjectsUtil.areEqual. The parameter is already named defaultConstructorMarker5, which suggests the Kotlin type is the only thing left over. So I retype that parameter to DefaultConstructorMarker5, switch the three comparisons to ObjectsUtil.areEqual, and drop both imports. I am not rewriting equals with java.util.Objects.equals, because the sibling classes use ObjectsUtil and they should stay consistent.

The mask logic stays the same, and so does the short-circuit order in equals. I am assuming ObjectsUtil.areEqual handles nulls the way Intrinsics.areEqual does, which matters because horizontalListState and categoryId can be null. That still needs a look. Any callers that pass the Kotlin marker type will break and must move to DefaultConstructorMarker5, so the other classes change alongside this one. In BrandedCategoryInfo, MapsKt.emptyMap() also becomes EmptyMap2.INSTANCE. A test should check equals when both sides hold null categoryId and state, when only one side is null, and when the lists differ. It should also check that constructing with masks 2, 4 and 6 yields the expected nulls.